Paged list screens drive the load-more footer with bare integers: 1 for loading, 2 for loaded, 3 for no more pages. A reader has to decode these from comments. The screens should name the states so the intent reads directly and typos are less likely.

Right now StudentKQSuccessActivity calls loadMoreWrapper.setLoadState with 2 in the response handler, after it stops the swipe refresh. In onLoadMore it passes 1 when page is below totalPage and it fetches the next page, and 3 otherwise. The comments have to explain what each number means, and the same pattern repeats across many activities and fragments. I'll use the named constants LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. Their values probably need checking in LoadMoreWrapper so that they match 1, 2 and 3, or the footer rendering would change silently.

An enum or a new method per state would touch the wrapper's API and every caller's signature. Constants keep setLoadState's int parameter as it is, so this stays a pure rename at the call sites with no change in behaviour. The other paging screens, such as GongGaoSearchActivity, ExamScheduleActivity and the approval fragments, get the same replacement. The old numeric comments still read as accurate, so they can stay. A test should pin down that each constant equals its former literal.